Running /itemstack setname with an empty hand does not report "You must be holding an item." The command only refuses when there is no stack at all, and an empty hand can come back as an air stack. An empty hand should get that same message.

In FeatureNamer, the setname path takes p.getItemInHand() and only sends "You must be holding an item." when the stack is null. An empty hand is probably reported as an ItemStack of Material.AIR rather than null, so that check misses it and the command goes on to try naming air. The simplest fix is to widen the existing guard so it also rejects a stack whose type is Material.AIR. That reuses the same message and early return, so no new message or branch is needed. Null still has to be checked first to avoid an exception.

For the test, I extend the existing NamerTest scenario instead of adding a new one. After Alice is opped, names the apple and drops it, her hand is empty. Running "/itemstack setname Air" at that point should produce "[Alice] §7You must be holding an item." The permission and spawned-name assertions stay as they are.